In JsonUtils, the local variables that hold JSON text are named `str`. That says nothing about what they contain, so anyone reading the parsing and serialization helpers has to work it out. Give them names that say they hold JSON, and leave behavior unchanged.

JsonUtils has two spots with a `str` local. The parsing helper calls `object.toString()` and passes the result to `new Gson().fromJson(..., clz)`. The serializing helper starts with an empty string, returns it when `o` is null, and otherwise assigns `new Gson().toJson(o)` inside a try/catch that prints the stack trace and returns whatever value the variable holds. In both places the value is JSON text, so I'll rename it to `json`. This is the same kind of cleanup happening across other classes, where `str`, `s` and `hashMap` become names like `settings`, `key`, `typeName` and `headers`.

This is purely a local rename. Nothing outside the methods can see these names, so there are no callers to update, and no signatures or PatchProxy arguments change here. I need to catch every use so the code still compiles: the declaration, the null-return path, the assignment in the try block, and the final return. The edge cases must behave as before. A null input still gives "", and a serialization exception still returns "". The existing tests for these two paths, and for a normal round trip, should pass without changes.